Error screens across the verification flow are chosen by bare integer codes such as 22 and 24 scattered through presenters, view models and flows. Nothing ties a number to its meaning, so mistakes go unnoticed. Every call site should say plainly whether it raises the generic or the network error.

In PassportNfcFlow, two paths emit ScanState2.Outcome.ShowError(22). One is the ScanState.UnsupportedState branch. The other is the MRZ review case that logs "MRZ review produced incomplete MRZ" under ErrorCategory.NFC. The same literal 22 appears across many presenters, and 24 appears where a network failure is meant, such as ApiResult.ExceptionResult and CheckFlowResult.NetworkError. A reader has to know the convention to follow them. I want named values, ErrorType.GENERIC for 22 and ErrorType.NETWORK for 24, that keep the same underlying integers. That way signatures like showMessage(type: Int) and the existing ErrorState and ErrorCode wrappers can stay as they are.

A full enum or sealed type would be stricter, but it would mean changing every receiving API at once. For now I'm keeping it to constant replacement. Each touched file needs the import. Stale comments, such as the one in ProofOfAddressPresenter that still says "error code 22", probably need a look. A test should check that ErrorType.GENERIC equals 22 and ErrorType.NETWORK equals 24. It should also check that UnsupportedState still emits ShowError with the generic value.